The message detail screen still goes through old wrapper modules for its event bus, brand checks and preference access, while the rest of the app is moving off them. So it is out of step: its subscriber methods and posts may not share a bus with the screens that now use greenrobot EventBus, and the build keeps depending on modules being retired. The screen should use greenrobot EventBus for register, unregister, post and subscribe, AppBuildConfig for the brand checks, and EncryptedPreferences for the "GeneralInfo" preferences. Guide steps, the upgrade dialog text and the ad area should behave as they do now.

Today MessageDetailActivity registers itself with EventHub.getDefault() in onCreate, after setContentView, if it is not already registered. It unregisters in onDestroy. Two methods are marked with @OnEvent on the main thread: configGuideMaskLayout takes a GuideStep, and receiveHighAreaLocation takes a UiEvent. In onWindowFocusChanged, when the window gains focus in portrait and showGuide is set, it posts UiEvent.MEDIA_5_EVENT through EventHub and then clears showGuide. Brand text for showPurchaseDialogWithContent2 comes from BrandUtils. The ad setup calls AppConfigPreference.getInstance on the "GeneralInfo" file and throws the result away.

The need is consistency. LogoutFragment, MessageFragmentAI and LiveCameraStatusUtil are being moved to org.greenrobot.eventbus.Subscribe and AppBuildConfig at the same time. If this activity stays on EventHub, the events it posts and the ones it waits for could end up on a different bus from the rest of the app. The guide mask would then never be configured, and MEDIA_5_EVENT would reach only this activity's own UiEvent handler. Whether EventHub was a thin wrapper over the same bus still needs a look, but keeping one library everywhere removes the doubt.

I will swap the imports and calls one for one: EventBus.getDefault() for register, isRegistered, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN) on both handlers. I am not adding a helper or a base class for registration. The guard on isRegistered is already there, and other screens use the same inline pattern. For the brands, the file already imports app.common.AppBuildConfig, so the five checks (isBluebird, isBluebirdJsgd, isBluebirdEn, isBluebirdCamgo, isHisense) move over and the BrandUtils import goes. The negated AND condition has to stay exactly as written: only those brands get the bluebird string and every other brand gets the priberio one. LiveCameraStatusUtil uses the same five checks for its PTZ string, so the two places should stay in agreement. AppConfigPreference becomes EncryptedPreferences with the same context and the same "GeneralInfo" name. The call is still made only for whatever initialization it does. I should check that EncryptedPreferences.getInstance has that signature, and that it reads the data already stored under that name.

There are some edge cases. The ThreadMode import in this file is not visible from the code around it. It must be org.greenrobot.eventbus.ThreadMode, as LogoutFragment already has, or the annotation will not compile. Greenrobot's register throws if the class has no public @Subscribe methods. Both handlers are public, and the annotation change has to cover both, because a handler left on @OnEvent would be silently ignored. The isFinishing checks inside the handlers stay as they are. Events posted after onDestroy still get no delivery, because unregister runs there.

Other places need work as well. Anything else in the project that posts GuideStep or UiEvent, or subscribes to them, must use the same bus. Those files need checking, along with any remaining imports of bus.EventHub, bus.OnEvent, brand.BrandUtils and preference.AppConfigPreference, before those modules can be dropped from the build. The LogcatUploader change to setMaxLimit(AppConfig.logMaxLimit.toLong()) belongs to the same migration and shows the replacement APIs can differ in small type details, so the compiler will flag similar spots.

A test should check three things. First, that after onCreate the activity is registered with EventBus.getDefault(), and that it is no longer registered after onDestroy. Second, that posting a GuideStep or a UiEvent on the default EventBus calls the matching handler on the main thread. Third, that gaining focus in portrait posts MEDIA_5_EVENT exactly once. The purchase dialog test should cover one Bluebird-family brand and one other brand, to confirm which string resource each one gets.